The EventBus event that carries nickname and signature edits is named StringFieldsHolder, which says nothing about what it means. Readers of the senders and subscribers cannot tell it is a profile-update notification. It should have a name that states its purpose, and its behaviour should stay exactly as it is.

NickNameEditActivity.showContent hides the keyboard, builds a StringFieldsHolder, sets its first field to the new nickname and posts it on the default EventBus. It then puts the name in the result intent under "nickName". PersonalSignatureEditActivity does the same with the second field for the signature. MineMainFragment and ProfileHeaderView subscribe to the type. The generic name hides that this is the profile-update event, and ProfileHeaderView's handler is already called onUpdateProfileEvent, so naming the class UpdateProfileEvent matches what the code already implies. I could wrap it in a new class instead, but that adds indirection for no gain.

Renaming means moving the class file and updating every import, local declaration and @Subscribe parameter type. EventBus dispatches by class, so a subscriber left on the old type would quietly stop receiving events. I also need to fix the comment in showContent that names the type. Field names and semantics stay unchanged. A test should check that posting from the nickname screen still updates both subscribers, and that an empty first field still leaves the shown name alone.